The sim pollution screen starts a repeating link-status request in onViewCreated, but nothing stops it when the fragment's view is destroyed. After the user leaves the screen, the device keeps being polled for link status in the background. Polling should stop when the view goes away, matching how the network event listener is already cleaned up, to avoid wasted work and stray requests.

In onViewCreated the fragment hands an anonymous Runnable calling device?.getLinkStatus(true) to TaskScheduler.getInstance().schedule with 15000 and 200. The comment beside it even admits the task is not cancelled on view destruction. onDestroyViewHook only calls super.onDestroyViewHook() and removes tagListener from CoreData's networkEventObservers. Because the Runnable is anonymous, I have no reference to pass to a cancel call, so polling probably outlives the view.

I'll hold the Runnable in a property, linkStatusTask, schedule that same instance, and call TaskScheduler.getInstance().cancel(linkStatusTask) in onDestroyViewHook next to the listener removal. A single instance per fragment means cancel can match what was scheduled; I still need to confirm the scheduler's cancel identifies tasks by Runnable reference rather than something else. If the view is recreated, onViewCreated schedules the same instance again, which is fine once the prior one was cancelled. The Runnable reads device lazily, so a null device stays a no-op. I'll update both comments. A test should check that after the view is destroyed, getLinkStatus is no longer invoked, and that a recreate-destroy cycle leaves no task running.